Two comments in GameState still describe the old naming. One says the enabled array's sizing serves setCheatMode, but that method is now setWeaponGiftBought. The other calls the flag "cheat mode". Readers searching for setCheatMode find nothing, so the comments should match the current method and its purpose.

The enabled array is created with 16 entries, and entries 1 and 11 start as true. A comment beside it says setCheatMode relies on indexes 0 to 15, but that name no longer matches the method. The method that loops over indexes 0 through 15 and sets every flag true is setWeaponGiftBought. Inside it, a second comment says turning "cheat mode" off leaves the enabled flags as they are. The parameter and field are still called cheatMode, so the wording is mixed.

I am only rewording the comments: the first will name setWeaponGiftBought, the second will speak of "the gift". Renaming the cheatMode field and parameter would be more thorough, but other code probably reads that field, and I want no behaviour change here. Nothing else needs to change, and no test is needed because no behaviour changes. A quick search for any other reference to setCheatMode is still worth doing.